The emulator-driven tests only cover the start, the title and the main menu. Nothing tests play itself: starting a new game, moving about the field scene, saving and continuing after a restart, opening help during play, or pausing. We want tests for those that press keys the way a player would. They should reuse the same launch and menu steps the start tests already use, instead of copying them.

Right now StartTest carries everything itself. It has the key-code constants, the Emulator and GameScreen fields, and an @After that closes the emulator. It also has launch, which waits for state 1, checks that FIRE does not answer the prompt, then presses the soft key and waits for state 11. Then come toMenu, which presses '0' and waits for state 60, moveTo, which presses DOWN until the cursor reaches the row, and the reflective field helper. A play test needs all of that before it can reach the field. Copying it into a second class would let the two sets of steps drift apart, so I'm pulling them into one abstract base class that both test classes extend. JUnit still runs the inherited @After close. I'll add the play-only steps there too: newGame, toField (wait for state 30 with ui.state -10, then a few frames), choose, and a LEFT constant.

StartTest then keeps only its @Test methods. Its own After import goes away, but it keeps the assert imports it still uses. The moved code has to stay exactly as it was, so the start tests mean the same thing. That includes the FIRE check inside launch, which now runs on every new game too. The new tests should pin down several things. Confirming a new game shows the loading state 20 and then a fresh party with 200 gold. 继续 with no save starts a new game. Traveling on and back changes panel.index, and traveling back from index 0 stays at 0. A save survives Emulator.relaunch. Help returns to the field on RIGHT_SOFT. Pause resumes only on '0'.